The travel notice value-prop screen's deposit agreement link is wired to callback names that no longer match the view model and flow view model. The names have been shortened to "deposit agreement", and the screen must compile against them again so the link still opens the agreement.

Right now the value-prop fragment builds the body text with spanUtils.makeClickable and passes viewModel::onDepositAccountAgreementClick as the handler for the depositAccountAgreement span. When the navigateDepositAccountAgreement event fires, it calls flowViewModel.navigateToDepositAccountAgreement(). The view model and flow view model are being updated to use onDepositAgreementClicked and navigateToDepositAgreement, so the fragment has to point at those names or it will not compile. That is all this file needs. The string resource, the span target and the navigateDepositAccountAgreement field in the UI state keep their names.

At the same time, the UI state's ConsumableEvent fields become ConsumableEvent<Unit>. I should check that the `.on { }` helper used here still resolves for the generic type. A test should confirm two things: tapping the agreement span calls onDepositAgreementClicked, and consuming navigateDepositAccountAgreement triggers navigateToDepositAgreement exactly once.